When a Bollinger function's series is taken off its chart, moved to another chart or disposed, the lower-band series it created stays behind on the old chart. The lower band should follow its series on and off charts, and it should carry the series' title. Without that, stray series are left behind on charts.

Today Bollinger creates lowBand lazily through Series.createNewSeries on the series' chart, copying only the color. Nothing ties that band to later moves. If the owning series goes to another chart or leaves its chart, the band stays where it was created. It also shows up untitled while the upper band has a title. I give it the series' title at creation. I override setChart to forward the chart to lowBand after calling super. I also override setSeries so that a null series, as when the function is detached, probably on dispose, clears the chart and so removes the band.

I could remove the band explicitly in a dispose hook. Forwarding setChart is simpler, though, and it covers both moving and reattaching. I still need to check that Series.setChart propagates to its function, since the override depends on that. lowBand can be null if creation failed, so I guard it. The test should build upper bands with a source, expect three series and the title "Bands" on the third, then check the count through setChart(null), reattaching and dispose.